Some screens open outsourcing screens through ARouter by path and an "outsourcingId": the approved outsourced procurement order's "完成" button, and the "委外记录" entry in a production order's procedure popup. These paths aren't routed to any screen today. They should open the outsourcing task and its send-out progress, with Robolectric tests covering both flows.

The outsourcing task send-out screen and its progress screen exist, but no route is registered for "/outSourcing/OutsourcingTaskDetailActivity" or "/outSourcing/OutsourcingHistoryActivity". OutsourcingOutActivity also reads "task_id", not the shared outsourcing_param_outsourcingId key. I'll add @Route annotations, map both paths in AppRoutes, and point EXTRA_TASK_ID at the shared constant. The intent() helper then keeps working unchanged. The progress screen probably needs a look to confirm which extra key it reads.

Testing is the tricky part. ARouter initialises once per JVM and holds the first test's Application in _ARouter.mContext. navigation() without a context starts activities from that stale app, so a later test's shadow sees no started activity. Re-initialising ARouter per test isn't possible, so the test helper in Screens sets mContext to RuntimeEnvironment.getApplication() by reflection. Each new test calls it first. It then asserts the started component, the outsourcingId of 1, and that the opened screen requests /api/outsourcing/task with id 1.